The splash screen code, like several other activities, casts `prefsManager.preferences` to `SharedPreferences` every time it reads a stored value, and it keeps an import that exists only for those casts. The local that holds the result of `AppConstants.isDatabaseReady` is named `isUpdateInProcess`, which misdescribes what it holds. The code should read preferences directly, with no cast, and the variable names should say what they contain. Behaviour must not change: same keys, same defaults, same branch taken.

Today `SplashScreenActivity` reads three values through `((SharedPreferences) prefsManager.preferences)`: the ad-request flag (default false), the launch count (default 0, then incremented and written back with `putInt`), and the stored version name (default "1.0"). The casts only make sense if the field's declared type is looser than `SharedPreferences`. Probably the field in `PreferenceStore` is being given or already has the concrete type. I should confirm that before I drop the casts, or the code will not compile. Once the casts are gone, the `android.content.SharedPreferences` import has no other use here and can go.

The second problem is naming. The code stores `AppConstants.isDatabaseReady(...)` in `isUpdateInProcess`, and the comment already treats a true result as the ready case: it saves the version and waits the full splash delay. Renaming it to `isDatabaseReady` makes the branch read the way it behaves. Inverting or restructuring the condition would risk changing which path runs, so I leave the logic exactly as it is. The comment about reading the ad flag before `AdHelper.initialize` still holds, because the order of the reads does not move.

The same cleanup fits the other files that are changing. `PictureQuotesListActivity` and `TextQuotesListActivity` use the same cast pattern. `TextQuotesListActivity` also casts its executor to `MultiCallback`. `ActivityTask` keeps a one-letter alias `a` for `activity`. This is a refactor, so a test should pin down that the stored keys and defaults are unchanged. With empty preferences, the launch count should become 1, `canRequestAds` should be false, and `appVersion` should be "1.0". The database-ready branch should still call `saveVersionName`.